The app checks for empty text through several different helper classes from different packages, such as TextUtil, StringHelper, EmptyUtils and two separate StringUtils. The schedule timer screen should use the one shared string helper like the rest of the app, so there is a single source of emptiness checks.

Right now ScheduleTimeViewModel imports com.branenia.utils.TextUtil only for isEmpty. It uses that check in isUnchanged, which treats a timer with a non-empty id and the same type, sun offset, time and the further compared values as an unchanged save. It also uses it in checkExisting, which calls saveLocally for a timer with an empty id and saveToServer for one with an id. The file already imports com.mivira.framework.utils.StringUtils, so I drop the TextUtil import and call StringUtils.isEmpty in both places. The same consolidation is happening in AutoOffViewModel, DeviceCache, HeadDeviceActivity and other classes, so this file should follow suit.

The behaviour has to stay identical. StringUtils.isEmpty returns true for null or zero length. Whether TextUtil also counted whitespace-only ids as empty still needs a look. If it did, a blank id would now go to saveToServer. A test should pin down three things: a null id and an empty id both go to saveLocally, a real id goes to saveToServer, and isUnchanged stays false for an empty id.